The rdclusterloan list in the cluster admin servlet (cmdACT=listRdclusterloan) pages by having the browser send the whole query text back in the sql parameter, and the server runs whatever text arrives there. Paging should only honour a statement that this page itself built earlier in the same user session. Any other text should be ignored, and the query rebuilt from searchKey and searchCOL. Normal search-then-page flows must keep working, because the FILTER value from one response is what the next page request sends back.

Today the listRdclusterloan branch reads sql from the request and only builds its own select on rdclusterloan when sql is null. When it does build one, it uses searchKey (default "rdid") and searchCOL (default ""), passed through StringUtil.changeForSafeSql. A non-null sql goes to the database unchanged. So the query text is decided by the client rather than by this branch, which is the gap I want to close.

My plan is to record every statement this branch generates in a per-session Set kept as a session attribute, created lazily. I wrap it with Collections.synchronizedSet around a LinkedHashSet, because requests from one session can run at the same time. The branch uses an incoming sql only if the set already contains it. Otherwise it falls through to the same rebuild path a null sql takes today. After the rdid and barcode branches, whatever statement ends up in use is added to the set, so the next page request works. I considered two other options. Keeping only the last statement would break a user with two searches open. Checking the text's shape would be fragile. Moving paging to search parameters alone would mean changing the pages that post sql. The set keeps the existing request contract.

Edge cases: in a fresh session the set is empty, so any sql is rebuilt from searchKey and searchCOL. Re-adding a known statement does nothing. The set probably grows with each distinct search for the life of the session, which seems acceptable. A test should search by rdid, take the FILTER text from the response, and send it back with pageNo=1. It should then assert that the row's barcode appears and that the filter still carries r.rdid='CLRL1'.